The dapp launch screen loads its icon through a helper with an unclear name, wq1.g, so a reader cannot tell what the call does. The same helper is used across the wallet-connect screens and adapters. The call should be readable as "load a rounded image" with no change in behaviour.

Right now Fx2usdLaunchActivity imports com.walletconnect.wq1 and calls wq1.g(this, 16, ecologyAppModel.appImageUrl, viewBinding.ivDappIcon) to show the dapp icon. From the other call sites, g takes a context, a corner value, a URL and a target view, so it loads a rounded image. The name says none of this. The same helper is being renamed to ImageLoader.loadRoundImage, with a sibling ImageLoader.loadImage in place of wq1.n, in the authorize screens and the dapp adapters. So this file has to follow or it will stop compiling. Those screens and adapters also move nt4, rt0, am and ql2 to readable names.

The fix here is just the import and the one call site. The argument order and the corner value of 16 stay as they are, so the icon should render exactly as it does now. I could have wrapped the old name in a local helper instead, but that would keep two names for one thing. A build plus a look at the launch screen's icon corners is enough to check it.